When a gesture on the timed floating action button is cancelled (for example, the parent scroll view takes over), the button still fires its timed click as if it were tapped. Only a real release should count. Also, a timer still running when the button leaves the window should not outlive the view.

The touch listener treats ACTION_UP and ACTION_CANCEL in one branch. It clears the pressed state, releases the parent's disallow-intercept request, and then always calls listener?.onTimedClick(this). So a cancelled gesture, such as the user starting a scroll, is reported as a click. I keep the shared cleanup, because pressed state and intercept handling must reset in both cases. I only put the onTimedClick call behind a check that event.actionMasked is ACTION_UP. Splitting the branches would duplicate the cleanup for no gain.

Separately, the view keeps a timer Disposable, probably created by startTimer. If the view is detached mid-press, nothing disposes it, so it can keep ticking and hold the view. I override onDetachedFromWindow to dispose the timer, null it, and call super. Tests should check that ACTION_CANCEL does not invoke the listener, that ACTION_UP still does, and that detaching disposes a running timer.